In the company item list screen, tapping a row of any section other than zyry, baxx_16 and baxx_17 opens the shareholder detail screen, even when the row isn't a shareholder. Only shareholder (gdxx) rows should open that detail; the other sections should list their items without reacting to taps.

Right now, once lx is anything other than "zyry", "baxx_16" or "baxx_17", the screen sets an InfoItemAdapter and always calls bindItemClick, which opens CompanyGdItemActivity on a tap. That detail screen is for shareholders. The comment says every other lx opens CompanyGdItemActivity, so for any other section a tap opens that shareholder detail even though the row isn't a shareholder. The fix is to keep the InfoItemAdapter for every non-two-field lx but call bindItemClick only when lx equals "gdxx". I'm not adding a per-row check inside the click handler, because the rule depends on the section and not on the row.

The two-field branch stays as it is, with no click binding. I'll update the comment so it says only gdxx rows open the detail. For a test, tapping a gdxx row should start CompanyGdItemActivity, and tapping a row in another InfoItemAdapter section should start no activity.